When a pet reminder is saved from the edit screen, the request probably does not carry the device's time zone, so the server cannot know which local time the reminder refers to. Users outside UTC, for example in India, could get reminders at the wrong hour. Each saved reminder should record the device's UTC offset in minutes.

The save flow in EditPetReminderActivity runs when the right button is pressed, and it sends Name, Comment, MedicineId and the other fields the test already checks. As far as I can tell the payload says nothing about where the device is, so times mean nothing without a zone. The fix is to read the device's default zone when the user saves and put its offset in minutes into a "TimeZone" field. I want the value taken at that moment rather than cached when the screen opens. Then a zone change while the screen is open still gives the correct value.

The test pins this down by switching the default zone to Asia/Kolkata only around the click, then restoring it in a finally block so other tests are not affected. Kolkata is UTC+5:30, so the expected value is 330. The half-hour part checks that minutes are kept and not rounded to hours. Because the zone has no daylight saving, the expected value does not depend on the date. I still need to check that the server-side model accepts the new field.